On the History screen, events never reach their handlers. The frame refuses calls to dispatchEvent and dispatchGenericEvent because it checks the arguments against the wrong types. It expects the screen object first, then a component, then strings. The runtime instead passes a component, its name or the event name, a flag, and an argument array. Clicks and other events should be routed again.

In match4, selectors 15 and 16 are the dispatchEvent and dispatchGenericEvent entries. Today both require arg1 to be a History and arg2 a Component. Selector 15 also requires arg4 to be a String, and selector 16 requires arg3 to be a String. Those checks do not fit the real signatures. dispatchEvent takes (Component, componentName, eventName, Object[] args). dispatchGenericEvent takes (Component, eventName, notAlreadyHandled, Object[] args). Every real call therefore gets a negative match code and never reaches apply4. The checks look shifted by one position, as if they were written with a leading `this`.

For selector 15, I make the checks Component, String, the existing third check, and Object[]. For selector 16, I make them Component and String, and drop the test on the third argument. That argument is read only as a Scheme boolean, so Boolean.FALSE or any other value must pass. I leave the fourth argument unchecked there, and apply4's cast still rejects a non-array. The deposit, Game4 and Login frames get the same correction. A test should register handlers for a component event and a generic event in the form environment. It should then check that dispatchEvent returns TRUE and that both handlers receive the expected arguments, with the component and FALSE passed to the generic handler.